The runtime filters for workflow definition parameters hand back objects of the base parameter type, not runtime-flavoured ones. Callers that use a runtime filter expect to get runtime parameter objects. The runtime filters for the other parameter kinds have the same gap, and all of them should return the runtime type.

MESGeneratedRtParamWorkflowDef0100Filter builds itself against the server implementation and the AT definition name. For everything else it relies on its generated base filter, so getFilteredObjects probably builds instances of the non-runtime class. That is why results come back as the plain parameter type and not as MESRtParamWorkflowDef0100. My fix is to override getFilteredObjects in the Rt filter. The return type stays List<MESParamWorkflowDef0100>, so the signature still matches the parent. The override hands the instantiation to MESATObject.getFilteredMESATObjectList, passing this and MESRtParamWorkflowDef0100.class. I could instead thread a class parameter through the generated base filter's constructor, but that would reshape generated code. An override per Rt filter keeps the change local.

The same override goes into every Rt filter, from boolean and string to exception definition, phase layout and the rest. Each one only needs the List and MESATObject imports. A test should run a filter that matches at least one row and assert that every element is an instance of MESRtParamWorkflowDef0100. It should also check that an empty match still returns an empty list. I still need to look at how the helper behaves when the class has no suitable constructor.